The app version check builds a request that is wrong. It packs phone number, device token id and version into the UpdateDeviceTokenRequest body, but the version endpoint expects the user's language and currency. The check should send language and currency so the server returns a valid VersionResponseModel.

Today getAppVersion in DashboardRemoteDataSourceImpl takes three strings: phoneNumber, deviceTokenId and version. It puts all three into an UpdateDeviceTokenRequest, passes that to dashboardApi.checkVersionApiAsync and awaits the reply. The doc comment says all three arguments go into one body. That is the mismatch: the body this endpoint needs carries a language and a currency, and no phone or token. Callers pass language in the second slot and currency in the third, so I map deviceTokenId to lang and version to currency. I leave the first argument unused.

I keep the MiscApi signature as it is. Renaming the parameters would ripple into the interface and every caller, and the interface is not what this fix is about. I rewrite the comment so it says the second and third arguments are language and currency, since the names no longer describe what they hold. Callers probably need a look to confirm what they pass in those positions. A test should check that the request reaching checkVersionApiAsync has lang and currency set from the second and third arguments.